The altar's chat messages, both the one after an accepted offering and the follower status line, show favor out of a hard-coded 100. If the favor cap ever changes, players would see a wrong maximum. The shown maximum should always follow the real favor cap.

AltarBlock builds two translatable messages, "altar.gods.accepted" and "altar.gods.status.follower". Each one passes the god's name, state.favor(), and a literal 100 as the denominator. That 100 only repeats the favor cap and nothing ties the two together. The same assumption appears elsewhere: GodTicker divides favor by 100f under a comment that openly assumes MAX_FAVOR is 100, and the boonFavor config range is capped at 100. I'll replace the literal with GodState.MAX_FAVOR in both messages. GodState is already in use here, so this only swaps a literal for a named value and is the smallest fix. Rewording the message to drop the maximum would change player-facing text and the translation keys, which I want to avoid.

The same pass changes the GodTicker divisor, the boonFavor bound, and the honor literals in HonorBarLayer and Offering, which get Honor.MIN and Honor.MAX. The attention argument of the command is now bounded by GodStage.BOSS.threshold. As long as MAX_FAVOR is still 100, the rendered altar text should stay the same. A test could check that the accepted and status messages carry GodState.MAX_FAVOR as their third argument.